The weather tile at slot 7 and the black share theme actually show the moon phase, but the code calls it "icon" or "condition" and uses wind-icon naming. These misleading names make the code hard to follow and easy to misuse. Rename them so the code says what the tile really shows.

In TabWeatherFragment, slot 7 gets its key from WeatherIconFont.getWindIconByIndex(currentDetail.getIconIndex()) and its label from getIconName. The slot comment calls it "icon". Yet WeatherPeriodBase documents getIconIndex as returning the moon phase index for endTime's date, and getIconName builds its text with MoonPhase.getPhaseName. So the tile shows the moon phase under names that suggest a weather icon or a wind glyph. ShareManager has the same mismatch in themeBlack, and its layout comment calls that tile "condition".

I'm doing a pure rename rather than adding new moon methods beside the old ones. There is only one behavior here, and duplicate names would keep the confusion alive. The new names are getMoonPhaseIndex, getMoonPhaseName and WeatherIconFont.getMoonPhaseIcon, and I'll update both slot comments to match. The icon mapping stays the same: indexes 0 to 7 select an icon and any other index falls back to iconF07D. Behavior doesn't change. I still need a project-wide search for other callers of the old names, because the build will fail on anything I miss. A test could check that slot 7 and themeBlack show the same key and name as before for a fixed endTime.